Two things in feeds are wrong. Choosing "Full Story" on an article does not reliably open that entry's own link, taken from its href. And the random part of a new feed's storage key does not use all eight bits of each byte. Both should be fixed and covered by the feeds test.

The feeds test already opens the "Tech (1 of 2)" article and checks its date and text, but it never follows the link. I want it to find the LinkItem whose text is "Full Story" and fire its item command. It should then wait for the next platform request, counted from the size of platformRequests before the click, and check that the request is "http://feeds.example.org/tech/1". That pins the link to the entry's href rather than some other field or the feed's own address. The parsing or link code that makes the fix probably lives elsewhere, and I still need to check how it picks the href.

For the key, after the Café feed is added I already take the storage key after the '#'. Past position 24 the random bytes appear, and if they only ever fill the low bits, every other digit comes out 0. I'll assert that this tail does not match "(0.)*". That is a loose check, but the odds of eight-bit random bytes matching it by chance are tiny. The URL setting stored under that key must keep working.